The new-request test fills the eCRF form by calling the view model's text update directly, so it never checks that text typed into the form step's field actually reaches the form. It also never checks that a required step blocks continuing while empty. The test should drive the form the way a user does.

Right now NewRequestTest waits for EcrfFormState.Available and then calls form.updateTextValue("Ibalgin 400") and updateTextValue("2") on the mvvmView, with onContinue in between. That skips the EditText completely. If the wiring from the text field to the form broke, or if continueButtonEnabled stopped reflecting an empty required step, the test would still pass. I want to type into the field itself, so I'll look up R.id.text in formScreen.requireView() and call setText, using a small local helper so both steps read the same. This needs an EditText import.

After the first onContinue the next step is the required count, and its field should start empty. So before typing "2" I'll assert, using idleUntil, that continueButtonEnabled becomes false, because the update may arrive asynchronously. This assumes the field for the next step is found by the same R.id.text lookup and starts empty. That probably holds if the step view is rebuilt or cleared, but I still need to check it. The radio step can keep calling updateRadio.